A comment in the action menu's settings title lambda still talks about `composer.j`, field `g` and field `k`. The code beside it calls `composer.consume(LocalTypography.a)` and reads `titleLarge`. The comment should use the same names the code uses, so readers don't have to work out which field is meant.

In `ActionMenuContent`, the lambda that draws the "设置" title runs when `composer.shouldExecute` passes. It calls `TextKt.Text` with the typography's `titleLarge` as the fourteenth argument, and otherwise calls `composer.skipToGroupEnd()`. The comment above that call describes the same value as field `g` of whatever `composer.j(LocalTypography.a)` returns, and says case 24 reads field `k`. The call itself already uses `consume` and `titleLarge`, so the comment is out of step with the code next to it. I'm only rewording the comment to the current names: `consume`, `titleLarge`, and `bodyMedium` for the case 24 field. Behaviour does not change.

I should check that case 24 really reads `bodyMedium` before I write that into the comment. Other comments in this file, or in related files, that still use the short names probably need the same treatment. Because only a comment changes, no test is needed beyond the existing build still compiling.